Mapper implementations cast every result of ServiceLocator.get (and getMapper) to the requested type by hand. That is noisy, repetitive, and hides mismatches until runtime. Lookups should return the requested type directly, so call sites read cleanly without explicit casts.

Right now SellerInfoResponseMapperImpl gets annotatedStringMapper and pageMapper with ServiceLocator.get(X.class), and each result needs a (X) cast. That means get returns a general type, probably Object, even though the Class argument already names the type. The same pattern appears across many mappers: SummaryItemModelMapperImpl, PaymentUIMapperImpl, the recalculate-order mapper with ten fields, and CartItemUIModelMapperImpl through getMapper. I could leave the casts alone or add a typed helper next to them. The cleaner fix is to make get and getMapper generic over the Class argument and return that type, so every cast can go.

Behaviour should stay the same. Lookup still happens once, at construction, as the comments say. If the registry holds a wrong instance, it still fails with a ClassCastException, still at the call site. It probably makes sense to use Class.cast there and not an unchecked cast. That way a wrong entry fails inside ServiceLocator and not at some later call site.

Every caller in the project needs a look, including the mappers not covered here, so no redundant casts are left. A test should check two things: get returns the registered instance typed as requested, and a mismatched registration fails when it is looked up.